The row composable that lays out a tab header beside its content, used by the tabs screen and the withdraw dropdown card, is reached through a meaningless name, ug.k_2.k. Give it a descriptive name so that readers of these layouts can tell what each call does.

In TabsContent the composable call that sizes the header to 90% of the width and takes the NavigationBarContent and NavigationScreenContent lambdas goes through ug.k_2.k. WithdrawDropdownContent makes the same kind of call with its own two lambdas. The name says nothing about what the function does, and a doc comment elsewhere refers to the class as ug.k_2. The need is readability, not behavior. I am renaming the class to FrameComposables and the method to frameRow. That matches what it does, which is to place two composable slots in a framed row. I am not wrapping it in a new helper, because that would add a layer without making anything clearer.

A rename has to reach every caller, so I update TabsContent, WithdrawDropdownContent, the restart-lambda comment that names the class, and probably the declaration and other callers that still need a look. The arguments stay exactly as they are: modifiers, lambda keys, the trailing nulls, and the 432 and 56 masks. Behavior should not change, so a build and the existing UI checks for these two screens should be enough to confirm nothing else moved.